The personal-info screen's birth-date picker talks to the Persian date picker library through unclear names such as b_2 and a_2 and single-letter methods like n, m, h and r. Nobody can tell what each call configures, and the code is hard to keep building against the library. The picker should be written against the library's public dialog, calendar and listener API, under readable names. It must still show "تایید" and "انصراف", start at today's date, allow years from 1300 up to the current year, and write the chosen date into the birth-date field as year/month/day.

Every tap on the birth-date field builds a fresh calendar and a fresh picker dialog. The calendar comes from ir.hamsaa.persiandatepicker.f.a_2 and is reset to its own year, month and day through m(j(), f(), d()). The dialog comes from b_2 and is configured with calls whose purpose I can only guess: n and m for the button strings, h for the initial date, k(Color.WHITE), l(1300), g(Color.GRAY), and j for an anonymous listener with methods a and b. It is shown with r(). In the callback a, the code joins j(), f() and d() with "/" and puts the result in editTX_personalInfo_birthData. That is the only place the picked date goes.

The real problem is readability and the fit with the library's API. The same kind of unclear naming runs through MerchantActivity, MainActivity and ActivityTaxi, where MaterialDialog, the badge view and the zxing integrator are called through single letters too. So I am moving this file onto the library's public names. Those are PersianDatePickerDialog, util.PersianCalendar with getPersianYear/Month/Day and setPersianDate, and a Listener with onDateSelected and onDismissed. The dialog is configured with setPositiveString, setNegativeString, setInitDate, setMinYear(1300) and setActionTextColor(Color.GRAY), then shown with show(). I could leave the calls alone and only add comments, but that keeps the code tied to names that mean nothing. Using the named API is the only way the configuration becomes checkable.

One call does not map cleanly. I cannot say what k(Color.WHITE) did, so I am not carrying it over. In its place I cap the range with setMaxYear(PersianDatePickerDialog.THIS_YEAR), so a birth year cannot fall after the current year. That part is a deliberate behaviour decision, not just a rename. The field type of datePicker changes to PersianDatePickerDialog, and the import moves with it. onDismissed stays empty, as b() was. The formatted string still has no zero padding, so 1370, 5 and 9 become "1370/5/9", and I keep that as is. MerchantActivity holds its own picker and needs the same conversion. The other screens' MaterialDialog and zxing calls also need to move to the named API, and every call site should get a look so nothing is left on the old names.

A test should open the picker and confirm both button labels and an initial date of today. It should check that 1300 is the lowest selectable year and the current year the highest. After a selection, it should assert the exact unpadded "year/month/day" text in the birth-date field. Dismissing the dialog should leave the field untouched.